The tablet app has no screens for cycle counting, replenishment or the inventory history behind them. A user cannot open the bins of the open cycle counts, count a bin's items or license plates, see what a scanned barcode in a counted bin is, check a line's past adjustments, or work through the pick faces that need replenishing. The server already answers these requests in JSON. The app needs to read those answers into its existing entity types so the new screens can show them. It also needs to send objects back to the server as JSON with their field names.

DataParser currently turns server JSON into the app's entities through two generic helpers: parse for a single object and parseList for an ArrayList. Each kind of response gets a small static getter, and the last one is getInventoryAdjObject. Nothing here yet covers bins or license plates, a bin's stock by item, inventory history, cycle-count bins, a count with its lines, the detail of an item scanned during a count, or replenish items. There is also no way to serialize an object for a request body. The new activities need all of these. AcCycleCount loads the open count bins. AcCycleCountLocation loads a count, resolves scans and opens InventoryHistoryActivity. AcReplenishList loads replenish items. Those activities already call DataParser, and the entities they use come from com.dalnono.entities.

I am keeping the existing pattern: one thin getter per response type, each delegating to parse or parseList. The activities could call the generic helpers directly with a class literal. Named getters keep every call site the same as the older screens and give one place to document what each response means. For single objects, the getters return null when the text is not that kind of answer. AcCycleCountLocation relies on this, for example, to tell a license-plate scan apart from an item scan. The list getters follow whatever parseList already does on bad input. I still need to check whether that is an empty list or null before the activities iterate over the result. For output, convertObjectToString calls gson.toJson so requests carry the entities' own field names. That assumes the shared gson instance has no naming policy that renames fields, which I want to confirm.

Edge cases to handle: an empty array should give an empty list, not null, if parseList behaves that way. Malformed or non-object text for getAPLicensePlateObject, getCycleCount and getCycleItemDetail should give null rather than throw. The inventory history is documented as oldest first, but the parser only preserves the server's order and does not sort. The bin stock list keeps one entry per item, core value and license plate, exactly as sent.

Besides the activities and adapters, the entity classes have to exist with field names that match the server. The networking calls for these endpoints also need to be added. Tests should confirm that each getter maps a sample payload onto the right fields, that the single-object getters return null on garbage, and that serializing an entity and parsing it back round-trips.